The suspension RCA detail screen looks up its layout, views and text by raw numeric resource ids instead of by name. Those numbers are not stable: whenever resources are added, removed or reordered they can shift. The screen could then inflate the wrong layout, fail to find its views, or show the wrong message, and the compiler would not catch it. The screen should refer to every string, layout and view by its symbolic resource name, so that a resource change breaks the build instead of the running screen. Its behaviour should stay the same.

Today this fragment passes plain integer literals wherever a resource is needed. `onCreateView` inflates a layout by number. `onViewCreated` casts the result of nine `findViewById` calls on numeric ids to `HtmlTextView`, `WorkflowButton` or `LinearLayout`. The message builder picks one of four format strings by number, depending on `isLimit` and on whether the time is present and not "00:00". The insurance and reason texts use two more numbered strings, and the error dialog title uses another. The warning path also stores a numbered string in `resId`.

These values are the ids the resource compiler happened to assign at some point. They carry no meaning in the source, and they are reassigned whenever the resource table changes. A stale number can fail in three ways. It can throw a not-found exception. It can resolve to an unrelated resource of the same type, which shows wrong text or a `ClassCastException` when a view id points at a view of another type. Or it can return null from `findViewById`, and then `setButtonStyle` or `setParentViewClass` crashes. None of this shows up at compile time.

My plan is to import the app's `R` class from `com.zennevia.myallianz` and replace each literal with the matching `R.string`, `R.layout` or `R.id` field. I could look resources up by name at runtime with `getIdentifier`, but that is slower and still gives no compile-time check. The point is that a missing or renamed resource should fail the build. The generated constants give that check directly and are the idiomatic form.

The main risk is mapping each number to the right name, especially the four format strings. Their argument order matters: the three-argument variants take the notes, then the time, then the date, and the two-argument ones take the notes and the date. If I swap the limit and non-limit pair, or the with-time and without-time pair, the code still compiles but shows the wrong wording. I will check each chosen resource's placeholders against the arguments passed. The generic error title id is shared with other fragments, so it should map to one common string name everywhere. The nine view ids must also match what the detail layout XML actually declares, with each view's type matching its cast.

This is not limited to one class. The pending and status fragments, the evolved fragment and the OTP fragment use the same numeric style, including the shared error title and a shared error layout. They should move to names at the same time so the codebase is consistent. I also need to make sure the named resources exist in the resource files under exactly those names, adding or renaming entries where needed. Otherwise the whole module stops compiling.

For verification, a successful build already proves every referenced name exists. Beyond that, a UI test should inflate the detail fragment and assert that all nine views are non-null and of the expected types. A unit or instrumented test of the message builder should cover all four branches: limit and non-limit, each with a real time, with "00:00" and with a null time. It should check the rendered text and argument order against the expected strings. It should also check that the insurance and reason HTML texts include the interpolated values.